On the cart screen the cart only loads if the first "you may like" page comes back with code 200. Any other reply leaves the cart empty and the pull-to-refresh spinner running. Loading more recommendations after the last page never stops its spinner and never shows "no more data". Some cart total counts also seem to include unselected items from partners other than "10". I want the cart to load whatever the recommendation request returns, spinners to always finish, and the counts to match the selection.

Right now refresh() resets mPageCount to 1 and asks getLike for page one. Only inside the code==200 branch does it replace the adapter list, call viewModel.getLogin() (which loads the cart) and finish both refresh and load-more. Any other code skips all of that. The cart never loads and smartRefreshLayout keeps spinning. The load-more callback has the same gap. On a non-200 reply it undoes the mPageCount increment and then does nothing, so the footer never closes.

I'll call getLogin() at the top of onSuccess, ahead of the code check, so the cart always follows the recommendation reply. On a bad code I'll call finishRefresh(false) so the header closes as failed. Separating the two requests entirely would also work, but the comment says the cart waits for the first "like" page to succeed. So I'll keep that ordering and only stop it depending on success, and update the comment. For load-more, code 203 means no more pages, so it gets finishLoadMoreWithNoMoreData(). Every other failure gets finishLoadMore(false). mPageCount-- stays in both cases. I should still check whether HttpCallback has an error path for network failures that never reach onSuccess. If it does, that path needs the same handling.

In the total loop, the existing branch adds specialprice × commoditynum into totalPrice. Items that don't take that branch are probably unselected. Those with partner_id not equal to "10" should now decrement vegCount, so the count probably ends up reflecting only selected items. I'll confirm how vegCount is seeded before the loop. A test should cover several things. A non-200 first page must still trigger getLogin and a failed refresh finish. Code 203 on load-more must show no-more-data with mPageCount restored. Another failure code must give a failed load-more finish. Unselected non-"10" items must not count in vegCount.